Two problems appear when reading articles. First, with left-right browsing on, swiping from an article that has comments to the next one, which has none, still shows the previous article's comments and count. Second, praising or stamping an article opened from the recommendations writes the new count onto an unrelated item of the home list. Stamping a pushed article, when no home list exists, should still work. Each article must show and update only its own data.

When the article screen moves to another article, for example by a swipe, it loads the new title and tags. It does not empty comment_adapterlist, and it does not drop the "more" footer. When the new article has no comments, the old rows, the red point and the count stay on screen. The praise and stamp reply handler writes the returned count with application.getNewListnews().get(allIndex). allIndex belongs to whatever article the list was opened at. An article reached through remmend_news3 may be on another page of the list, so its count lands on the wrong row. When the list is null, as for a pushed article, that call probably throws before the toast. I'll add tests for both here. The fix in the activity is to clear the comments and the footer when an article loads, and to write the count only when the list exists, allIndex is within it, and that item's nid equals the article's nid.

The swipe test turns on leftRightBrowse. It finds an index i whose next article has no comments, posts one comment on article i and opens it. It waits for rows, swipes left, and then asserts the new title, zero comment rows and "0" in commentmsg_count. The praise test records the first list item's praised count and opens the third recommendation. It praises that article, waits for "赞+1", and checks that the first item's count is unchanged. It then sets the list to null and stamps, expecting "踩+1" rather than a crash.